The signature edit popup keeps its hosting activity, its starting signature text and its input field private, so code outside the class cannot read them. That code probably needs them, as the sibling nickname popup is being opened up the same way. Both popups should also expose the same zero default value.

Today `EditProfileSignaturePopup` takes `activity` and `signature` as private constructor properties, and `etInput` is a private lateinit `EditText`. Nothing outside the class can get at the host activity, the initial text, or what the user has typed. The sibling popups (`EditProfileNickNamePopup`, `CommentReplyPopup`, `CommentActionBottomPopup`, `VideoFeedbackDialog`) are being widened the same way, so I'm matching that pattern. I'm dropping the private modifier rather than adding custom getters or marking members `internal`. `onSubmit` and `tvTitle` stay private because nothing outside needs them. The nickname popup gets a companion object with a constant zero default value. I'm adding the same constant here so the two edit popups stay aligned, though what uses it still needs a look.

The main edge case is `etInput`. The KDoc says it is assigned in onCreate, and reading it earlier throws. Making it public doesn't change that; it just lets outside code hit the exception. A test should read `etInput` after the popup is created and check that it holds the text typed into the field. A second test should confirm that reading it before onCreate still throws UninitializedPropertyAccessException, so callers know when access is valid. The test should also check that `activity` and `signature` return the constructor arguments.